Logging calls throughout the app are written against names that do not look like the Timber library's documented API. This file imports `timber.log.a` and calls `a.b(...)` and `a.e(...)`, and other files use `Timber.b(...)` or the fully qualified `timber.log.a.b(...)`. These probably do not resolve against the published Timber artifact, and nobody reading them can tell what log level they mean. Every such call should use the standard Timber API at the intended level, so the project builds against the normal library and its debug and error output reads clearly.

In this BLE client base class, every diagnostic line goes through an imported `timber.log.a`. The `b` method is used for routine tracing, such as the disconnect broadcast, the connect timeout runnable, the "ask connect" messages, the specified-MAC notice and the request processing traces. The `e` method is used only in `askConnect`, when it refuses to start: for a null or empty address, and when `connState` is already `CONNING`. Why the class and methods carry these names is unclear. Timber's public surface is the `Timber` class with level methods like `d` and `e`. So this code probably fails to resolve, or at best depends on something other than the standard library.

The fix is a mechanical rename. The import becomes `timber.log.Timber`. Each `a.b` becomes `Timber.d`, because in context these are plainly debug traces. Each `a.e` becomes `Timber.e`, so the two refusal paths in `askConnect` still log at error level. Collapsing everything to one level would lose that. I thought about adding a small project-local logging wrapper so one class could absorb any future rename. But the rest of the codebase already writes `Timber` directly in several places, and a wrapper would bring a second convention for no real gain. Calling the library directly keeps it consistent.

None of the message strings, conditions or control flow change. `askConnect` still returns false on an empty address or while connecting. It still disconnects a different `lastWriteAddress` first, and still prefers a non-empty specified MAC. The request-processing method still returns early when `currentRequest` is null or its type does not match. Each message argument is a single concatenated string with no extra format arguments. I still want to check how Timber handles text that contains a percent sign when no arguments follow, because values like `pages.toString()` elsewhere could contain one.

The same rename has to happen across the project, and the forms differ. `BleScanner`, `AbstractReoprtView` and `CourseListAdapter` use the fully qualified `timber.log.a.b` and `timber.log.a.e`. Those should become `timber.log.Timber.d` and `timber.log.Timber.e`, with the error calls in `BleScanner`'s pre-scan checks kept at error level. Classes that already import `Timber` but call `Timber.b` need `Timber.d`. That covers the report pager, the bar graph, settings logout, the share dialog, the bars fragment, the challenge list, the rope connect helper and the network check. After that, a project-wide search for `timber.log.a` and `Timber.b` should return nothing. The build configuration also needs a look, to confirm the dependency is the standard Timber artifact.

The first proof is that the project compiles against that artifact. Beyond that, a unit test could plant a recording Timber tree and call `askConnect` with an empty string. It should assert that the call returns false and that exactly one error-priority entry appears with the "macaddress null" text. A second case with a valid address should record debug-priority entries only.